The agent media view holder still imports BaseViewHolder and AgentModel from their old packages, which have moved to app.ui.chat and app.chat.model, so it no longer compiles. Tapping attached media should also open the image viewer rather than the generic media opener.

Today AgentMediaViewHolder imports BaseViewHolder from app.chat and AgentModel from app.agent. Sibling holders and AgentViewModel now pull these from app.ui.chat and app.chat.model, so this file has to follow. The click handler reads viewModel.uiState.value and casts it to StatusModel.Success. It returns early on loading, error or missing media, and otherwise calls DownloadHelper.openMedia with the url and name. That early-return guard stays as it is. I only swap the call to DownloadHelper.openImageViewer with the same activity, url and name. I keep the arguments unchanged rather than reshaping the data. I should check that openImageViewer exists on DownloadHelper with that signature.

The generic bound T: AgentModel keeps its meaning once AgentModel resolves to the new package. AgentViewModel's uiState now derives from entryLiveData, so the holder's view-model type probably still exposes uiState unchanged, but that needs a look. A test should pin down three things. A Success with media opens the image viewer with the media's url and name. A Success without media does nothing. Loading and error states also do nothing.